The pull-to-refresh header on the rules screen shows the wrong text. While refreshing it repeats the "pull" prompt, and at the release point it says "refreshing". Each state should show its own label, so users can tell what pulling and releasing will do.

In the setup of the refresh header in RulesFragment, the header view is cast to SwipeRefreshHeaderView and given four labels. pullLabel correctly gets pull_to_refresh_pull_label. But refreshingLabel also gets pull_to_refresh_pull_label, and releaseLabel gets pull_to_refresh_refreshing_label. The cause is that the string resources are shifted by one slot. The fix is to give refreshingLabel the refreshing string and releaseLabel pull_to_refresh_release_label.

I'm keeping this to the resource references and not reworking the header, since the wiring is otherwise fine. completeLabel stays an empty string. I still need to confirm that pull_to_refresh_release_label exists in the string resources, including the translated ones, or the build fails. Other fragments that set up the same header probably deserve a look for the same shift. A test, or a manual check, should confirm that each state, pull, release and refreshing, shows its own distinct text.